The family member search row binder looks up its views through a second resource class, imported under the alias `Id` from the `com.zenlemex.chatapp` package. Its strings and drawables come from `com.llanyu.yll.R`. These two sources can disagree. If the chatapp resource class stops providing these IDs, the row stops compiling. If it provides different values, lookups can come back null and rows render wrongly or crash. Every view ID in this binder should come from the same resource class as the rest of its resources, and each row should keep its current behaviour.

In `bind`, the holder calls `containerView.findViewById` for the contribution text, name, gender badge, family frame, head image, family medal, host icon and more button. Every one of those IDs comes through the alias `Id`, which points at `com.zenlemex.chatapp.R.id`. Everything else in the method uses the plain `R` imported from `com.llanyu.yll`. That covers the `family_user_contribute` string, the gender drawables and backgrounds, and the identity icons such as `icon_family_zz`. So one row draws its resources from two different generated classes.

That split is the problem. The layout that holds `tvName`, `ivMore` and the rest is probably built against the `com.llanyu.yll` resources, because its strings and drawables resolve there. The IDs only work through the chatapp class while that class happens to contain matching entries. If that package is renamed or dropped, or its resource class stops re-exporting these IDs, the file fails to compile. In a worse case the values differ, `findViewById` returns null, and the non-null `TextView` and `ImageView` calls throw while binding. Other files are changing alongside this one, so I still need to check whether the chatapp package is going away or being reorganised. That would make the alias break outright rather than merely look fragile.

The fix I want is to drop the alias import and reference every ID as `R.id.…` through the `R` that is already imported. Then the binder has one resource source and there is nothing to keep in sync. Re-pointing the `Id` alias at `com.llanyu.yll.R.id` would also compile, but it keeps a redundant name that makes readers wonder why IDs are special. The holder class also implements `LayoutContainer`, which hints at Kotlin synthetic view properties as another route. I am not taking it. That would change the lookup style across the whole binder, and synthetics are the deprecated path anyway. Keeping `findViewById` and only fixing where the IDs come from leaves the behaviour of each call as it is.

The IDs have to move as a complete set. `ivHostIcon` is set in all four branches of the `identity` `when` and again for `setImageResource`. `ivMore` appears in the `transferPatriarch` branch and in both arms of the rank check. `tvGender` is looked up three times, and `ivFamilyFrame` is used in both arms of the empty-frame check. If even one lookup still used the alias, the file would still depend on the chatapp class, so nothing may keep referring to `Id`. The recycling logic stays exactly as it is. The frame and more button are explicitly hidden when not needed, and the host icon falls back to `transparent_background` with `GONE`. The permission rules for identities 1, 4 and 5 stay untouched too.

Outside this file, I should search for other binders or adapters that import `com.zenlemex.chatapp.R.id` under an alias. The other changes probably touch some of them. I also need to confirm that the item layout really declares all eight IDs in the module whose `R` is used here.

A test should bind a `SearchMemberResponse` into an inflated row and check the visible results. The name should be set with the highlight span, the gender badge should show the age, and the contribution text should be filled in. The frame should be hidden when `familyFrame` is empty and shown otherwise. It should also check that `ivMore` is visible only when the viewer's identity outranks the member's, and hidden for `transferPatriarch`. Rebinding the same holder with a second item that lacks a frame and has ordinary identity would confirm that nothing visible leaks across recycled rows.